Opening a chat room that has no messages yet crashes or breaks the live message listener. A brand-new conversation cannot be watched, so a message that arrives from the other person, or one the user sends, never appears. Opening an empty room should work: incoming and outgoing messages should show up live, the same way they do in rooms that already have history.

The method that attaches the live listener assumes messages holds at least one entry. Its doc comment says so outright. It reads messages.get(messageCount - 1) to get the newest record, which throws when the list is empty. It then uses that record's msgId and its timestamp field (timestampTest or timestampTest2, depending on orderType) as the startAt cursor on the sorted query. In a new room there is no cursor to take, so the listener is never registered and nothing is shown.

My fix is to handle the empty case directly. When messageCount is 0, I use a blank EmptyRecord for the cursor fields and attach the listener to the plain sortedQuery instead of calling startAt, so it begins at the room's first message. I don't want to start at null values, because that could behave differently per ordering. The listener skips the first delivered document because it was already shown. That skip probably needs a look when there is no cursor, since the first real message could be dropped. messagesListener still guards against attaching a second listener. I also update the doc comment. A test should open an empty room, add a message from the other user, send one, and expect both "hi" and "hello" to be shown in order.